Saving the sound option deletes the saved record store before writing the new setting. If the write then fails, the player's mute setting is gone. A save that fails should leave the previously saved setting intact. The same applies to high scores and the game save.

Right now saveOptions deletes the "SOUND_OPTIONS" store first, so the store only ever holds one record. A not-found error is ignored, and any other RecordStoreException returns before anything is written. After the delete it opens the store and calls addRecord with the one-byte mute buffer. The weak spot is the gap between the two steps. Once the delete has succeeded, a full store or any other failure during the write leaves no saved setting at all. I want the old value to stay until the new one is in place.

I'll drop the delete and overwrite in place. If getNumRecords() is above zero I call setRecord on id 1, otherwise I call addRecord. This still keeps a single record, which is the first in a fresh store, so reading it back doesn't change. The assumption is that the record has id 1. A store that already holds records under other ids would probably need a look. HighScores.saveRecords and GameEngine.save have the same delete-first pattern, so they get the same fix. A test should check that the store count stays at one across repeated saves, and that a failed write leaves the earlier value readable.